The Filled.Search icon in LabelContent takes its black fill from the project's own AlphaColor type. Elsewhere the code is moving to the standard Compose color APIs. This file should build its fill the same way so colour handling stays consistent and does not depend on that custom black constant.

Today the search icon case runs AlphaColor.Companion.getClass() and reads AlphaColor.black into a long. That long is handed to SolidColor, which becomes the path fill of the ImageVectorBuilder for "Filled.Search". Related files are replacing AlphaColor companions and constants with androidx.compose.ui.graphics.Color and ColorKt.Color(...). I want this icon to follow the same pattern so the callers read consistently. The other option is to keep AlphaColor.black, but that leaves a custom constant that the rest of the code is moving away from.

I import Color and ColorKt, touch Color.Companion, and build black as ColorKt.Color(0xFF000000L), which is opaque black given as ARGB. The value still goes into SolidColor as a long, so nothing downstream should change. I still need to check that AlphaColor.black was really opaque 0xFF000000 and not something else. A rendering or snapshot test should confirm the search icon draws with an opaque black fill, just as before.